The same service model is imported under different aliases in different places: `ListItem` in the list view model, `MapMarker` in the map view model, and `Item` in the pager fragment. The list fragment is also imported under an alias there. Anyone reading these files has to look up each alias to learn that all three names mean `ServiceItem`, and a search for `ServiceItem` misses most of its uses. Please have these files refer to the model and the list fragment by their real names, with no change in behaviour, so the code is easier to read, search and refactor.

Right now `ListViewModel` imports `model.ServiceItem as ListItem` and writes `ListItem` everywhere: in the `items` list, in the five `MutableLiveData` fields (`parkings`, `washes`, `montages`, `posts`, `tents`), and in each loader. Each loader builds a fresh `ArrayList`, walks a copy of the matching `TirePreferences` collection, and adds an entry only if `contains` finds no equal one already there. `MapViewModel` does the same kind of building but calls the type `MapMarker`. `PagerFragment` calls it `Item` in `showItem` and imports `listservices.ServiceListFragment as ListFragment`. So one model class is known by three local names.

None of this is a bug at runtime. Kotlin aliases are resolved at compile time, so `ListItem(...)` and `ServiceItem(...)` call the same constructor. The trouble is for people. The alias names suggest separate types, as if a map marker were a different model from a list entry, and a usage search for `ServiceItem` misses every place written under an alias. I want every file to use the real name.

I could instead pick one shared alias, or add a `typealias` in the model package. Either way a second name would still exist for the same type. Using the declared names directly is the smallest change and leaves nothing extra to keep in sync. For the same reason I drop the `ListFragment` alias in `PagerFragment`. That also makes it read the same as the `MapFragment.newInstance` call next to it, which already uses its real name.

The edge case to check is a name clash. An alias can exist to avoid a collision, for example with another class named `ServiceItem` or `ServiceListFragment` imported or declared in the same file or package. I still need to check each of the three files for that before removing the aliases. Beyond the import, the change is mechanical. Every type argument, constructor call and parameter type that used the alias switches to `ServiceItem`. Argument order and values stay the same, including `id.toString()` and the marker type code the map loaders pass. The comment in `loadTents` says `contains` uses `ListItem` equality, so it should say `ServiceItem` instead. It would be misleading to leave a comment naming a type that no longer appears in the file.

Any other files that alias these same classes should probably get the same treatment, so I will search the project for `as ListItem`, `as MapMarker`, `as Item` and `as ListFragment`. Code that reads `parkings`, `markers` or the other LiveData fields from outside, such as fragments and adapters, only sees the real type. Their declared types are unchanged, so those callers should not need edits, though the build will confirm that.

Because this is a rename only, tests do not need new behaviour to cover. What they should pin down is that behaviour stays the same. A list loader fed two equal stored entries should publish only one item. Each loader should publish a fresh list instead of appending to the previous one. The map loaders should keep passing their category type code. If those checks keep passing and the project compiles with no alias left for these classes, the change has done what it is meant to do.